Sharing a photo from the in-app gallery should hand the receiving app something it can actually open. Today the shared capture apparently does not arrive as a readable image: the file lives in the app's private storage, and the other app has no reliable way to get at it. What's wanted is that the share sheet passes a content:// address, grants the receiver read access, and opening that address yields exactly the bytes of the saved capture. Without this, sharing to messengers, mail or other apps fails or sends nothing, even though the capture itself was saved fine.

The captures sit in a Captures folder under the app's files directory, and the gallery offers a "Share NAME" action for each one. Whatever that action passes now is probably a plain file location. Other apps can't read that from private storage, and newer platforms refuse to let it leave the app at all. So the fix has to give the receiver a content URI it can open, together with a read grant on the send intent. The share goes out through a chooser, so the actual send intent sits inside it as EXTRA_INTENT. That is where the stream and the FLAG_GRANT_READ_URI_PERMISSION bit must be set.

I'm serving the folder through a small ContentProvider of our own, CapturesProvider, under the authority of the package name plus ".captures". I could pull in androidx's FileProvider, but that needs its path XML and would expose more than this one folder. Ours only implements openFile and getType: it opens the file read-only and reports image/jpeg. It reduces the URI's last segment to a bare file name, so a request can only reach files in Captures. Query, insert, delete and update do nothing. The provider still needs declaring in the manifest with that authority and with exported off and grantUriPermissions on. I also need to check that Robolectric picks it up from the manifest, because the test resolves the URI through the activity's content resolver.

The test walks to the gallery, taps Share on the first photo in the PhotoStore, and takes the next started activity. It then checks three things: the scheme is "content", the read grant is set, and the bytes read from the stream equal the file's bytes. Comparing bytes matters more than the scheme alone, since it proves the URI really resolves to that capture. Separately, the screen printout for the reference overlay canvas now carries its turn, "<turned 0°>". That follows from the harness gaining a tilt step, so the existing reference-photo expectation has to include it.